The Amazon Prime player view no longer builds against the reworked shared player code. The queue player base class, the playlist adapter, the speaker manager, the CPM command builder, the popup dialog listeners, CommonUtils and PlayerUtils have had members renamed or replaced. This view still calls the old names. Other service player views (Melon, Anghami, Tidal) are being brought in line with the same API. Amazon Prime needs the same treatment so the tablet app compiles and this mode keeps its behaviour: popup actions, queue loading, track highlighting, shuffle and repeat, play-time reporting and loading state.

AmazonPrimePlayerView extends QueuePlayerView and relies on many inherited or shared members. It calls CpmCommand.format to fill in the option_id and selectitemid placeholders. It reaches the speaker through SpeakerManager.getSelectedSpeaker(), getPlayInfo() and getPlaybackInfo(). It empties and selects queue rows with adapter.clear() and adapter.playItem(). It reports repeat changes through onModeChanged and PlayerUtils.toRepeatMode. It resets play controls through stopProgressTimer. Its popup listener overrides onFirstOption, and it handles menu taps through onMenuAction(MenuItem). In the shared code these now go by withArgs, getConnectedSpeaker().getPlayerInfo().getTrackInfo(), clearItems, setSelectedPosition, setRepeatMode with parseRepeatMode, updatePlayButton, onConfirm, and onSpeakerItemSelected(SpeakerItem). CommonUtils.isEqual and getErrorText are now areEqual and getErrorMessage. setSourceLayout, setTimeLength and setProgressVisible have become inflateDialogView, setTotalTimeText and setControlsEnabled.

The cause is purely the rename. The class's own logic is fine. It just references names that no longer exist. One choice would be to add deprecated aliases back into the base classes so this file compiles untouched. I prefer to update the call sites. The sibling views are already being moved onto the new names directly. Aliases would leave two vocabularies in QueuePlayerView, and the next reader would have to work out which one is real. The import of MenuItem becomes SpeakerItem. Nothing else in the file's structure needs to move.

A few spots need more than a mechanical rename. The overridden isRepeatSupported returning false now becomes an override of isSeekSupported. The Anghami and Tidal views also converge on isSeekSupported from their own old hooks (canShowQueue, supportsPlaylist). So the base seems to have collapsed these into one hook. I still need to confirm what the base does with it and that false is right for Amazon. Similarly, the 20005 error path moves from onCommandFailed to startProgressTimer2. stopProgressTimer call sites move to updatePlayButton. The loading hooks switch setProgressVisible for setControlsEnabled. I should check in QueuePlayerView that each replacement really covers what the old call did for this view, rather than assume it.

Several edge cases must survive untouched. The popup handlers index songItems.get(0), and get(1) in the double popup. The comments there say the list is stored by showPopup just before the dialog opens, and the double popup exists only when there are exactly two options. In the now-playing branch, initPlayerSession nulls currentSong, so the new item must still be assigned after it. The reset condition, currentSong == null or a differing trackId, keeps the same shape, only through areEqual. release2 and resetPlayerState still null-check adapter before clearing. loadPlaylist still clears only when start_index is 0, and it appends otherwise. The playTime writes still store the raw string after parsing it.

Beyond this file, other QueuePlayerView subclasses probably need the same sweep. Any remaining callers of the old SpeakerManager, adapter or CpmCommand names should be checked once the build is run. The layout passed to inflateDialogView, player_amazon_option_menu_item, should be confirmed as the intended argument for that method.

Tests should pin down the following. A popup confirm sends PopupAction with the first option's id. The second option sends the second id. playPlaylistTrack sends SetPlayCpPlaylistTrack with the index and selects that row. A 20008 response updates repeat mode from the parsed string. A 20009 response sets shuffle on the connected speaker and the view. A playlist page with start_index 0 replaces the queue and later pages append. An empty page shows the empty-list toast and clears the speaker's playlist. A repeated now-playing event with the same trackId does not reset the session.